The CCB approvals view for a group leaks native graphics resources. Each time the view rebuilds its per-cell text rendering, it creates fresh SWT text layouts for every approval and column. The old ones are never freed, neither on rebuild nor when the view closes. On a long session, or with frequent refreshes, this piles up OS handles and can lead to handle exhaustion or degraded rendering. Text layouts that are no longer in use should be released when the table contents are rebuilt, and all of them should be released when the view is disposed.

Right now the method that builds a TextLayoutManager for a given approval and column index calls new TextLayout(Display.getCurrent()) directly in each of the five case branches. The managers go into the textLayoutManagers map, keyed by Long, with one array of five per approval. During refresh that map is cleared and rebuilt. The comment there says this is so approvals no longer in the group drop their layouts. But clearing the map only drops the Java references. A TextLayout is an SWT resource backed by native handles, so it has to be disposed explicitly, and nothing here ever calls dispose on one. Every refresh therefore orphans up to five native layouts per approval, and closing the view orphans the last batch.

The cause is that ownership of the TextLayout objects is not tracked anywhere the view can reach at cleanup time. They are wrapped inside TextLayoutManager instances, which I have not confirmed expose the layout or dispose it themselves. I could iterate over the map's values and try to get at each layout through the manager. That depends on the manager's API, which still needs a look. It also misses any layout that was created but never stored, for example if a row is built and then discarded.

So I'd rather funnel every creation through one private factory method. It constructs the TextLayout on the current display, records it in a list field on the view, and returns it. The five case branches then call that method instead of the constructor. A companion method walks the list, disposes each layout that is not already disposed, and clears the list. The isDisposed check guards against something else, possibly the manager, having already disposed a layout; disposing twice would be wasteful at best. This keeps creation and destruction symmetric in one class and doesn't require touching TextLayoutManager.

There are two call sites for the cleanup. In refresh, it runs immediately before textLayoutManagers.clear(), so the old layouts are freed just as the map that referenced them is emptied and rebuilt. Ordering matters: the disposal must happen before new layouts are created in the loop, or the fresh ones would be destroyed too. The second site is a dispose override on the view that runs the cleanup and then calls super.dispose(). I'm leaving cleanUpView alone. It only sets the viewer input to null, and its comment says the map gets rebuilt on the next refresh. That rebuild now handles disposal.

One edge case is painting after disposal but before the map is repopulated. Within refresh the map is cleared right after disposal and rebuilt in the same method, so stale managers should not be painted as long as refresh runs on the UI thread without yielding. That is worth confirming. Another is Display.getCurrent() returning null off the UI thread; that behavior is unchanged, since the factory still uses it. Layouts are only appended to the list, so it grows per refresh and shrinks on each cleanup. It never holds more than one generation.

A test should open the view, call refresh several times with a set of approvals, and check that the layouts from earlier refreshes report isDisposed as true while the current ones do not. After disposing the view, every layout it created should be disposed. Refreshing with an approval removed from the group should also leave no undisposed layouts for it.